In the profile screen, the image-picker and camera result handling checks the result code against a bare 0. That is hard to read and easy to get wrong. The checks should state plainly that a cancelled pick or capture is skipped, with behaviour unchanged.

Right now onActivityResult in Profile_Fragment handles PICK_IMAGE_REQUEST1 and PICK_CAMERA only when resultCode != 0. Zero is the value of Activity.RESULT_CANCELED, so the logic is correct. But a reader has to know that mapping to see that cancellation is what gets skipped. A bare number also invites someone to "fix" it into a check against RESULT_OK or another value by mistake. I'll compare against Activity.RESULT_CANCELED in both branches, which keeps behaviour identical and makes the intent obvious.

I'm not switching to resultCode == Activity.RESULT_OK. That would also drop custom result codes the current code accepts, so it would be a behaviour change rather than a readability fix. The gallery branch still calls data.getData() without a null check; that deserves a separate look. The file needs the android.app.Activity import if it doesn't already have one. A test should pin down that a cancelled result leaves filePath1 and the camera path untouched, and that a non-cancelled result is still processed.